The Loader's reflective mod-version lookup keeps a throwaway Method local and its own java.lang.reflect.Method import. The FabricImpl comment also uses the unexplained abbreviation "NCDF". Tidy both without changing behaviour, as part of a wider cleanup of redundant code across the mod.

Right now the version lookup fetches the mod container by id through reflection. It returns "" when the Optional is empty. Otherwise it stores getModInfo in a Method local named info, invokes it on holder.get(), and reads getVersion off the result. The local is used only once, and it is the only reason java.lang.reflect.Method is imported. I can fold the lookup and the invoke into a single expression, then drop the import. I'd rather not cache the Method statically. The container's runtime class is only known once it is reached, the call is cheap, and any failure is already caught as Throwable and returned as "".

I'm also spelling out NoClassDefFoundError in the FabricImpl comment, so readers know why that class stays confined. No behaviour changes. A test should check that an unknown mod id still yields "", that a known one yields its version string, and that any thrown error still produces "".